The main-window test class carries its own copy of everything it needs to drive the window: starting the frame with a stubbed file chooser, finding menu items, reading private fields, waiting for dialogs, collecting label texts, sending mouse clicks and searching the component tree. We now want a second GUI test that loads a metadata folder through the File menu, and it needs the same machinery. Copying it again would leave two copies to keep in step. The window-driving code should live in one place that any test in the frame package can use, and the existing tests should keep passing.

Today MainJFrameTest holds a static MainJFrame and a static File `chosen`. Its @BeforeClass builds the frame on the event thread and swaps `frame.fileDlg` for a JFileChooser whose showOpenDialog always approves and whose getSelectedFile returns `chosen`. Below that sit helpers: `item` looks up a menu entry by text, `field` reads a private field by reflection, `dialogAfter` runs an action later and polls for a showing JDialog, `texts` gathers JLabel and JOptionPane text, and `click` sends a MOUSE_CLICKED event. Two near-identical searches, `findTable` and `findCombo`, each walk the tree for a single component type. The @Before method disposes every open JDialog.

Nothing here is specific to this test class. A folder-load test needs the same stubbed chooser, the same menu lookup, the same field access and the same dialog polling. So I am moving all of it into a public FrameDriver class in the same package, with public static `frame` and `chosen`. Tests import it statically. I considered a shared abstract base class, but FolderLoadTest only needs static calls, and a static holder keeps both test classes free to use their own @BeforeClass and @Before names. One catch: each class's @BeforeClass calls `start()`, so running both classes in one JVM creates a second MainJFrame, and `FrameDriver.frame` then points at the newest one. Since `item` and `field` always read through that static field, each class drives the frame it just built. Older frames stay open, though, and static state on MainJFrame, such as `detailedFrame` and `monitor`, is probably shared. I need to check that the order of the test classes doesn't matter.

The two type-specific finders fold into one generic `find(container, type, text)`. It returns the first descendant of that type, and if the text is non-null it also has to match the text of a button or label. The table and combo lookups become `find(detail, JTable.class, null)` and `find(detail, JComboBox.class, null)`. FolderLoadTest will use the same call to find the TreePanel inside `jPanelEquipStructure`. The text filter is for pressing named buttons in dialogs later.

In MainJFrameTest, the places that set `chosen` now write `FrameDriver.chosen`. The @Before becomes `closeAll()` and delegates to `closeDialogs()`. The unused AWT and Swing imports go away. `loadReport` and the report-building helpers stay here because they are specific to the report-file tests. The click helper goes into FrameDriver along with the rest, since the header-sort test still needs it.

I am also raising the dialog wait to 200 polls of 100 ms, up from 100. A folder load runs parsing and validation off the event thread, so dialogs can take longer to appear than they do for a report load.

Separately, JaxbUnmarshaller now wraps its files in a StreamSource before unmarshalling. That lets the folder test run against temp copies of the example folder.

The existing MainJFrameTest tests pin down the refactor: the startup tabs and menus, the broken report that opens an "Error" dialog, the detailed frame with its table and combo filtering, and header-click sorting. FolderLoadTest adds coverage through the shared driver. It checks that the loading items are disabled during a run and enabled again once it finishes, and that the message label shows the folder path afterwards.